The video-job tests need to cover the goods flow end to end. Starting from the goods list, a test opens an item, picks one shot per tab and checks that the backend makes a video as long as the picked shots together. Two things get in the way today. The shared row helper returns the i-th child currently on screen rather than item i, so a row further down the list can't be clicked reliably. And the lookup of nested fragments exists only inside one test class, so the goods test can't use it.

Right now `row(root, i)` measures and lays out the first RecyclerView at 1080×1920 and returns `list.getChildAt(i)`. That is the i-th attached child view, not the view for adapter position i. Once the list has scrolled, or the item is off screen, that index points at the wrong row or at nothing. `rowShowing` works around this itself: it scrolls to each position, calls `row(root, 0)` only to force a layout, and then scans every child for the text. The new goods test needs to click the select button on item 1 of each tab's list, so it needs a helper that really means "item i".

I'll have `row` call `scrollToPosition(i)` before the measure and layout. Then I'll resolve the view through `findViewHolderForAdapterPosition(i)` and return the holder's `itemView`, or null if no holder is bound. With that in place, `rowShowing` reduces to asking `row(root, at)` for each position and checking `shows` on the result. It has to guard against null, because a position may still have no holder after layout. The alternative is to keep indexing children and subtract the first visible position, but that depends on the layout manager, while the holder lookup does not.

The recursive `find` over a FragmentManager and its children's managers currently sits privately in ImageTextVideoJobTest. I'll move it into this base class as a package-private static method, delete the private copy there, and drop its now-unused FragmentManager import. The base class names the type fully qualified. The goods test should show that `row(..., 1)` clicks the intended item in each tab, that two selections are recorded, and that the made video has video and audio streams and is about 6 s long.